After the main screen is recreated, for example on rotation or when the app is restored, the issues, account-switch and data-download tabs come back wrong: restored fragments are not tracked for tab switching and can overlap or be created twice. Tab switching should behave exactly as on a fresh launch.

In the recreation path, MainActivity looks up issuesFragment and accountFragment by tag when its field is null. It never passes them to addFragment, though, which is probably how the activity registers fragments for its show/hide tab switching. dataDownloadFragment is not looked up at all, so after recreation its field stays null, and the activity probably creates a second instance next to the restored one. I'll follow the pattern the block already uses: look up each restored fragment by its tag, TAG_DATADOWNLOADFRAGMENT for the data-download one, and register it with addFragment. Creating fresh fragments instead would duplicate what the FragmentManager already restores. The same concern drives the small fix in TestActivity, which should only add TestFragment when savedInstanceState is null.

One edge case needs checking. findFragmentByTag returns null if a tab was never opened before recreation, so I still need to confirm that addFragment handles null. A test should recreate the activity after visiting each tab, then switch tabs and assert that each tag has exactly one fragment and only the selected one is visible.